Tests that attach a picture to a form are inconsistent. One suite taps the picture grid itself and then calls the shared picture helper, while another suite keeps its own private helper. Every form should attach a picture the same way a user does, by tapping the grid's add cell and answering the picker. The attached file should look like a real JPEG, and the form should have finished handling it before the test moves on.

Right now `pickPicture(Activity)` assumes the caller has already opened the picker. It takes the next started-for-result intent, only checks that it is not null, and answers it with a temp file holding three arbitrary bytes. So SuppliersJobTest first taps row 0 of the grid inside `inputImgView`. ProducerServicesJobsTest instead has its own `pickPicture(add, name)` built on PictureSelector, which bypasses the tap entirely. Row 0 is only the add cell while the grid is empty, and a bare non-null check would accept any activity the screen happens to start.

I'll move the tap into the shared helper. It finds the first `InputImgView` under the decor view, takes its RecyclerView, scrolls to the last row (the add cell) and taps it. It then asserts the request code equals 10086, falling back to 0 when nothing started, so a missing picker gives a clear assertion failure instead of an NPE. The file gets a 0xFF 0xD8 prefix, because the app probably reads the image header when it handles the result. After the result, a short `TestBackend.waitFor` lets that handling settle before the test taps save.

Callers then drop their own tap and the private helper, along with the imports that become unused. Producer's `started` now also waits for an activity to start before reading it. A test should pin down that the helper opens the picker with that request code.